The box components in the core presentation layer (the CTA group, ski CTA group and tide boxes, and related boxes such as the grid title and ski nearby stations) are typed against BoxEventHandler and BoxTrackAction. Those types live in the weatherapp app's adapter package. That ties shared UI code to one app's adapter layer, so the components cannot be reused or built without it. The box event callbacks should be plain function values, with no reference to app adapter types, and the boxes should behave exactly as they do today.

In this file, CtaGroupLambda dispatches on its kind. Kind 0 calls CtaGroupBoxKt.CtaGroupBox, kind 1 calls SkiCtaGroupBoxKt.SkiCtaGroupBox and kind 2 calls TideBoxKt.TideBox. Each time, `this.extra` is cast to BoxEventHandler and passed as the third argument, next to two Function1 callbacks taken from callbackFirst and callbackSecond. The BoxEventHandler import from es.zenritec.weatherapp.presentation.adapter exists only for those casts.

The root cause is the dependency direction. Coretemp composables and their Compose lambdas name a type owned by the app adapter package. I don't want to move BoxEventHandler into core, because a named interface still couples the two sides. Instead I'll express the handler as an ordinary function type, Function1 on the JVM side and (Any) -> Unit in Kotlin signatures. This matches TideBoxHolder.bind, which will take boxEventHandler as (Any) -> Unit. For the track action, which SkiNearbyStationsComposable also uses, the nullary shape becomes Function0. The variable name boxEventHandler in the kind 2 branch can stay; only its type changes.

This file is just a call site, so the real work is keeping it in step with the callee signatures. CtaGroupBox, SkiCtaGroupBox and TideBox must all accept a Function1 third parameter; otherwise this cast compiles but fails at the call. FilterListLambda's constructor and its GridTitleBox call change the same way, and so do SkiNearbyStationsComposable's fields, its constructor, and its calls to SkiNearbyStationsContent and SkiNearbyStationsBox. Whoever builds a CtaGroupLambda has to put a function value into `extra`, not a BoxEventHandler instance. An unchecked Object slot will still accept the old type, and the mistake would only show up as a ClassCastException at recomposition. I still need to check every construction site, probably the adapters or holders that used to pass the handler object.

A test should compose each of the three kinds and confirm that the function handed in as `extra` is the one the target box receives and invokes when it emits an event. It should also confirm that the two Function1 callbacks still land in the fourth and fifth positions, in order. A compile check is also useful: no coretemp source should import anything from es.zenritec.weatherapp.presentation.adapter.